Some colour-scheme lookups in the content composables still read the local colour scheme through an unclear legacy type, uo0. Other lookups nearby already use ContentColors, sometimes within the same call. The colour-scheme lookups should all go through one named scheme type, so the action button colours and the sheet scrim read the scheme consistently and stay readable.

In the action-button loop, each button's colours currently come from composer.consume(wo0.a), cast to uo0. Its ordinal then picks a container and content colour pair. In the sheet branch, the scrim is lo0.b(0.5F, ...) applied to the scheme's C field after a cast to uo0. The surface and onSurface arguments in that same lt3.a call already cast the same ColorSchemes.local value to ContentColors. So one composition local is read as two different types. Other places, such as the slider defaults that now take a ContentColors, are moving the same way.

I will change both sites to cast to ContentColors, and have the button loop consume ColorSchemes.local instead of wo0.a. This assumes wo0.a and ColorSchemes.local are the same composition local, which I still need to check. ContentColors must expose C and the fields the ordinal branches read. If it does not, those reads need to move to its named fields. A test should confirm that the scrim is still colour C at half alpha and that each action type still gets the same colour pair.